The small helper classes that show info dialogs for an audio item keep that item in a one-letter field named `i`. This reads like a loop counter and makes the code harder to follow. The field and constructor parameter should get a descriptive name, with behaviour left exactly as it is.

Audio497428_ShowItemInfo holds its owner and an AudioItem in a field called `i`. In run() it removes dialog 3, stops the blink, hides the track info views, copies `i.title` and `i.description` into the owner's info fields, and blanks artist, album, year and shoutcast. It then updates the views, sets showingTrackInfo and shows dialog 2. The Javadoc also says "item i". The letter gives no hint that it is the audio item. I am renaming the field and the constructor parameter to `item`, updating the Javadoc wording, and keeping the this.item = item assignment pattern.

Renaming only this class would leave sibling helpers using a different name for the same thing. So I am doing the same rename in Audio497428_FileInfoListener and Audio497428_StatusPageListener. In the status listener I also rename the onDataReady parameter from `track` to `result`, because it is a PlaylistResult, not a track. The fields are package-private, so I still need to check the package for any outside access to `.i` on these classes. A test should show that dialog 2 still shows the item's title and description with the other fields blank.